In both note editors, the detailed note screen and the quick note view, the mention handling in the description field detaches and re-attaches its own text watcher from inside its callbacks. This happens when a mention is deleted, when deleting inside a mention restores the previous text, and when a contact is picked from the mention list. The watcher's lifecycle around these programmatic edits should be managed in one consistent way. Then the mention watcher is never doubled or lost while the user types, deletes or inserts mentions.

At present, each mention path in the description watcher ends by calling `removeTextChangedListener(this)` and then `addTextChangedListener(this)` on `edtNoteDetailDes`. This comes after `colorText` has rebuilt the styled text and `setSelectionSafe` has moved the cursor to the end. The contact-pick callback does the same with `textChange` when it is non-null. `QuickNote` repeats the pattern on `edtAboutNote`. The net effect is a guaranteed re-attach in the middle of a watcher dispatch, repeated in several near-identical spots. That makes it hard to reason about whether the watcher is attached once, attached twice, or mutated while it is being iterated.

I plan to drop these trailing remove/add pairs from the mention branches in both classes rather than tweak them one by one. Re-attachment around programmatic edits then has a single owner. I still need to confirm where that owner is. The "restore previous text" branch still calls `removeTextChangedListener(this)` before `setText(previousText)`, so something has to bring the watcher back afterwards. That is probably the `colorText` path or a shared helper changed elsewhere. The same check applies to the contact-pick path and to whatever detaches before the mention-delete branch. If nothing re-attaches, typing after a mention edit would silently stop updating mention state and the save button.

The edge cases are deleting at the end of the text versus inside a mention, picking a contact when `textChange` is null, and repeated mention edits in a row. A test should pin down three things: after each of these actions, exactly one watcher responds to the next keystroke; mention deletion still updates the mention list; and the save button enablement still follows whether the text is empty.